In AgeFourFragment, the field that tracks how many times the page has resumed is called clickCount, yet it counts resumes, not clicks. Its own doc comment says so. The misleading name makes the shake-alternation logic harder to read and invites wrong assumptions. The field should carry a name that matches what it counts. Behaviour must stay exactly the same.

The resume handler uses clickCount for three things. A value of 0 gives a 1000 ms start delay. Once it exceeds 1000 it resets to 0. Its parity picks numImage when even and appleImage when odd, and it is incremented after each 800 ms rotateShake. No click handler touches it. The doc comment and the Chinese inline comment both say it counts page resumes, so only the name is wrong. I'll rename it to resumeCount everywhere it appears and keep every condition, constant and ordering as it is. Because the reset happens after the delay check, the resume that lands on 0 after a reset does not get the 1000 ms delay. Renaming shouldn't change that.

The field is private, so the rename stays inside this class. There's no cheaper option that fixes the confusion, since leaving the name and adding more comments doesn't help. A test could check that the first resume shakes numImage with a 1000 ms delay and the second shakes appleImage with no delay, both before and after the rename.